On the two-screen layout, the placeholder that should hide when a video starts, or switch to the failed image when playback fails, sometimes changes on the wrong screen. Each screen's cover should respond only to its own player.

Right now the handler in TwoScreenFragment chooses the slot for messages 3 and 8 from VideoCache.imgtype. That field is static, and each VideoCache constructor overwrites it. Once two players exist, it holds whichever slot was constructed last. So when the first player posts "started" or "failed", the handler matches the wrong branch. It then puts that player's ImageView (msg.obj) into the other slot's field and changes its visibility, or shows the failed drawable there. The fragment's own imageview fields end up crossed.

My fix is to make imgtype an instance field on VideoCache. Each player then puts its own slot into message.arg1 at every point that sends message 3 or 8, and the handler switches on msg.arg1. I could read the slot off msg.obj instead, but the handler is built around slot numbers, and arg1 carries that number without any allocation. Every fragment that reads VideoCache.imgtype (the JM, 169 and 43 variants, and both three-screen fragments) has to switch to arg1 in the same change, because the static field goes away. I still need to check the rest of the project for other reads of it. A useful test starts two players, fails the first, and checks that only imageview1 shows the failed picture.